When a column caption in the business dictionary contains double quotes, the generic maintenance page builds a broken script. The quotes end the JavaScript string literal that creates the caption control early, so the page fails. Captions should reach the script correctly escaped, whatever text they hold.

Today Caption builds its script by putting the raw _caption between hand-written double quotes in the "new Caption(...)" call. The span above it already runs the text through HTMLUtil.toHTML, but the script literal gets no escaping at all. So a caption like Id "libro" yields a string that ends after "Id ", and the rest of the statement is a syntax error. The fix is to let JavaScriptUtil.primitiveObjectToString produce the whole literal, quotes included, instead of concatenating quotes by hand. That keeps the escaping rules in one helper rather than adding a local replace of quote characters, which would probably miss backslashes and newlines. I still need to check how that helper handles a null caption. The _name argument keeps its hand-written quotes.

In GenericMantTest I'll add a test that inserts a table G2_Libro whose two columns have quoted captions and reloads the business dictionary. It then fetches the GenericMant mant action and asserts the output contains the escaped literal, apparently with a ": " suffix, followed by ",true);". Afterwards it deletes the rows and reloads again, so other tests see a clean dictionary.